The climatization state code has naming slips that make it harder to read and search. Setter parameters in RpcInitializationJob and related data classes carry the member "m" prefix or don't match their fields. SetSettingsData has a misspelled "Initia" method and a getter that says "State" for a setup value. A field reads "Part" instead of "Park". Names should match what they hold.

In RpcInitializationJob the setters for the clima state, settings and window heating report flags all store the boolean into the matching mXxxReportSentOrWaitingForBeingSent field, but the parameters are named inconsistently. Two reuse the "m" member prefix (mClimaStateReportSent, mSettingsReportSent), which reads like a field and invites a this./local mix-up. The window heating one drops the "Sent" suffix. I rename them to climaStateReportSent, settingsReportSent and windowHeatingStateReportSent. Behaviour doesn't change, since each body is a single assignment to the same field.

The same cleanup runs across the sibling classes. areDataForInitiaSetSettingsReportComplete becomes areDataForInitialSetSettingsReportComplete. getExtendedConditioningStateSent becomes getExtendedConditioningSetupSent so it matches mExtendedConditioningSetupSent. mPartHeaterErrorReason becomes mParkHeaterErrorReason to match its getter and setter. Several setter parameters lose the prefix or stale names like DebouncingPeriod. The renamed public methods force updates in every handler that calls them, and the compiler will point out any I miss. Tests need no new assertions, only updated call sites, and should still pass unchanged.